The Robolectric test that walks the battery cranking test, from the tips screen through the test screen to the result screen, checks only text values. Nothing confirms that the screens are laid out in a way a user can read. A button can carry the wrong word or sit off screen. A voltage can drift off its label's row, or the label for the lowest cranking voltage can go missing, and the test still passes. The test should also check these three screens on a phone-sized display, and it should save a picture of each one for review.

The test `crankingTestShowsItsResult` already runs on a phone-sized configuration (`w411dp-h891dp`). It clicks `cons_bms` on the main screen and follows to `BatteryTipsActivity`. From there it goes to `BatteryTestActivity`, checks that step 1 reads "Step 1:" plus the start-car string, taps through the steps, and then checks the result numbers "12.30" and "9.90" and the "battery is working" tip. Those checks cover content only. They say nothing about where a view lands or whether a button is even labelled. The gap that matters is layout: a mis-wrapped row, a clipped button, or a lost label all pass unnoticed today.

I want two kinds of geometric check, and I'll write each as a small private helper so the test body stays readable. The first is for buttons. A button reads its expected word, sits on screen, and its top is at or below the bottom of the view it follows. I'll compare window locations from `getLocationInWindow` against the other view's height. For the on-screen part I'll reuse `MainScreenRig.assertOnScreen` instead of writing a bounds check again, and it still needs a look to confirm what it checks exactly. The second kind is for result rows. The label has the expected text, the value's vertical middle falls strictly inside the label's vertical span, and the value's left edge is at or right of the label's right edge. The value also has to be on screen. Using the value's midpoint, not matching tops, tolerates different text sizes and baselines on the same row. Strict inequalities keep a value sitting exactly on a boundary from counting as "on the row".

Real coordinates only mean something if layout actually happens. Without native graphics, measured sizes may be meaningless, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. That lets me call `MainScreenRig.screenshot` for "battery-tips", "battery-test" and "battery-result", and the pictures give a reviewer something to look at beyond the assertions.

For the specific checks: on the tips screen, "Start test" (`btn_next`) goes below `battery_view` and "Reference values" (`btn_reference`) goes below `btn_next`. On the test screen, "Next step" goes below `step2_text`. On the result screen I check five label/value pairs: `tv1`/`tv_before`, `tv_cranking`/`tv_time`, `tv2`/`tv_last`, `tv3`/`tv_now`, and the lowest-voltage row. That last row's label has no id I can use, so I'll reach it as child 0 of `tv_min`'s parent `ViewGroup`. This is fragile if the row's structure changes, but it does pin that the label exists and is first in the row. Last, "Done" goes below `tv_now`.

The label strings use full-width parentheses, for example "Start voltage（V）" and "Cranking time（ms）". I'll match them exactly as the resources produce them rather than normalising, since that is what users see. I'll compare text with `getText().toString()` on every `TextView`. The new imports are `assertTrue`, `View`, `ViewGroup` and `GraphicsMode`.

Nothing outside the test needs to change. If the layouts already satisfy these rules, the test just locks them in. If they don't, the failure messages name the label or word involved, so the fix points straight at the layout concerned.